A chart fed from a report area loses rows or columns when part of the area's template is empty, such as a blank header cell, so its data shifts or shrinks. The chart should cover every row and column its template range expands to, empty ones included.

Today the executer rewrites each chart range through exWorkSheet.moveReferences. That probably yields only the cells the expansion actually produced, for example "B2, B3, B4". ChartPainter.area then takes the smallest rectangle around them, so an empty template row or column probably drops out of the box. A data area with no header text in B1 should still give three categories.

I will work out the moved range in SheetExecuter from the expansion bands instead. It will sum colBands and rowBands up to each template line, counting lines past the arrays as 1, and return a plain "start:end" range. Parsing the template range needs ChartPainter.area, so I will make it public. I will also reword its javadoc, because a listed range no longer has to come from an expansion. The tests should pin the three-column count without the header cell, and default names for an empty first row and first column.